The profile screen's presenter, view contract and photo-status model use names that say nothing about what they do, or say the wrong thing. A method called showProgress reveals the default vehicle row. navigateToSettings opens the logout confirmation. Help clicks go to something called showLogoutConfirmation. The photo-status variants are named PrimaryDialog, WarningDialog and similar, not after the status they represent. This makes the screen hard to read, review and test, and it invites wrong calls. I want every name here to describe its actual behaviour, and I want nothing the user sees to change.

Right now ProfilePresenter maps each user action to a view method whose name has no relation to its effect. Feedback calls showPopup, which opens the feedback mail. Privacy Policy calls hideProgress, GPS Tracking Policy calls showVehicleSelection, and Legal Notice calls hideVehicleSelection. Default Vehicle calls showRetry. A successful logout calls showSuccess, which in ProfileActivity starts LoginActivity. onViewCreated calls showEmptyState and showNetworkError. onMailAppMissing calls showContent, which builds the "no mailbox" alert. Drivers get showProgress, which in the activity makes the default vehicle label and value visible. Nothing here is broken at runtime. The trouble is that the comments in the presenter have to explain the names, for example "Non-drivers never get showProgress", and the logout KDoc names navigateToSettings as the confirmation dialog.

The fix is a rename across three places: the ProfileView interface, the presenter, and ProfileActivity. Each method gets a name that says what it does: openFeedbackMail, openHelpPage, showLogoutConfirmation, openPrivacyPolicy, openGpsTrackingPolicy, openLegalNotice, showAppVersion, showHelpTooltip, showNoMailAppDialog, openProfileDetails, openDefaultVehicles, openLogin, showPhotoStatus and showDefaultVehicleRow. I keep each body exactly as it is and only move the name. I could add comments to the old names instead, but the code already has comments like that, and they clearly don't stop misuse.

One trap needs care. The interface already has both navigateToSettings and showLogoutConfirmation. Under the old names, onHelpClicked calls showLogoutConfirmation, while the real logout dialog lives in navigateToSettings. So the name showLogoutConfirmation stays in the interface but its meaning changes. The activity's current showLogoutConfirmation body, which is probably the help page, must move to openHelpPage. The logout dialog body must take the name showLogoutConfirmation. If I get this wrong, Help would start asking the user to log out. The compiler won't catch it, because the signature doesn't change. Any other ProfileView implementation, such as a test fake, probably needs the same swap, and I still need to check for those.

The photo-status model gets the same treatment. The sealed ProfileDialog subclasses become Absent, Pending, Approved, Rejected and Ready, matching the PhotoStatus values in createPhotoStatusModel. Its fields become isVisible, isMessageVisible, isButtonVisible and photoUrl. These replace isCancelable, isShowButton, isShowClose and text, because the activity really uses them for layout visibility, description visibility, button visibility and the Picasso URL. The numeric resource ids and all default values stay untouched. Ready is still the one variant that hides the card. I leave the ProfileDialog type name itself alone for now to limit how much changes. The comments on the class, on Approved, Pending and Ready, and in showPhotoStatus all need updating so they match the new field names.

There are edge cases to keep as they are. openProfileDetails is still only reached through userRepository.user?.let, so without a cached user the click still does nothing. showDefaultVehicleRow must still be called only when user.isDriver. The bound references view::goToPhotoGuidelines and userRepository::refreshPhotoStatus keep their targets for Absent, Rejected and Approved.

Tests should pin each presenter entry point to exactly one view call. The most important check is that onHelpClicked calls openHelpPage and never showLogoutConfirmation, and that onLogoutClicked calls showLogoutConfirmation. Tests should also check that a driver user triggers showDefaultVehicleRow and a non-driver does not. Finally, createPhotoStatusModel should return the subclass that matches each PhotoStatus, with the photo URL passed through unchanged.